The login request code is hard-coded as the literal 42 across the top bars, dialogs and newsstand activities. One place even writes it as 0x2a. The reader code 4242 is scattered the same way. Every sender and receiver should use one shared named value, so the flows cannot drift apart silently.

In BvTopBarView, both the logout handler and the plain login click start DefaultCactusLoginActivity with the request code 42. That number only works because the activities' onActivityResult methods also compare against a literal 42. That is the case in AbstractDefaultNewsstandActivity and ScrollableNewsstandActivity, which I plan to switch to EglLoginActivity.REQUEST_LOGIN. If any one sender keeps the literal while the receivers move to the constant, or the constant's value ever changes, results would go unhandled with no error.

I'll point both calls here at EglLoginActivity.REQUEST_LOGIN and import that class. I'm doing this even though the intent still targets DefaultCactusLoginActivity, because the shared code lives there and the receivers test against it. The value has to stay 42. The branch on resultCode 42 for request 30 is a result code, not a request code, so it stays as it is. The code 44 and the reader's 4242, which moves to ReaderActivity.REQUEST, are separate cases. A test should check that tapping login from this top bar still routes into the activity's login branch.